Both `getInstance` overloads of `AudioSettingsProvider` can crash with a NullPointerException. After the synchronized setup step, each one reads `sInstance` again and force-unwraps it outside the lock. If the destroy listener clears `sInstance` between the setup step and that read, the callback never gets an `AudioSettings` and the app crashes. Callers should always receive a valid instance, even when a destroy happens at the same time.

Right now `checkInstance` is `@Synchronized`. It creates `AudioSettings` when `sInstance` is null and registers an `AudioSettingsDestroyListener` along with the creation. It returns nothing. Both `getInstance` overloads call it and then do `callback.onInstance(sInstance!!)`, and one of them has a comment saying it relies on the assignment having just happened. That second read is outside the lock. The destroy listener probably nulls `sInstance`, as the comment says it does. If it runs between the two steps, `!!` throws. The gap is only a check-then-act gap: the lock covers creation but not the value the caller ends up using.

The cleanest fix is to have the synchronized function return the instance it found or built, and pass that straight to the callback. I'll rename it to `obtainInstance`, since it now hands back a value. I considered wrapping each call site in its own synchronized block, but that repeats the locking in two places and still depends on a shared mutable field. Returning a local `created` value keeps one lock and one source of truth. The "only one destroy listener per creation" rule stays as it is, because registration still happens only on the creation path.

One edge case remains: the caller may receive an instance that is destroyed right afterward. That is no worse than before, and it doesn't crash. Both overloads need the same edit. A test should trigger a destroy between setup and the callback and check that the callback gets a non-null instance. A second test should check that repeated calls register only one listener.